The request classes, VideoSearchRequest among them, build log-style strings that nothing ever uses. They build the request URL, every response header, the whole response body, exception text and request duration into locals that are never read or passed to a logger. This costs allocations and string copies on every request, worst for large search replies, and it clutters the code. Drop this dead work. Network behaviour, parsing, failure reporting and timing must stay exactly as they are.

In VideoSearchRequest, building the request assigns TAG to a local and makes a "url = " string that is never read. The response handler walks getAllHeaders() to build a "name = value" string per header and throws it away. It also concatenates the entire raw body into "onResponse=" + str3, which is a full copy of the reply for nothing. The catch block builds "exception = …" and the success path builds "duration = …", and neither is used. None of these feed a logger, so they are pure overhead. The header loop is the only user of org.apache.http.Header, so that import goes too. I prefer deleting them over routing them to Log behind a debug flag, because nobody reads the output today. Adding real logging would also risk writing full response bodies to the device log. The same dead patterns show up in SearchRequest, AdNativeListRequest, XqInfoRequest and the MV requests, so I clean them consistently there too.

One case needs care. RequestTimer.endTime is a real assignment and must stay; only the duration string goes. The printStackTrace call, the notifyFailure call with PARSE_EXCEPTION, and the early return of bool also stay. The existing Log.e/Log.d("mURL", …) calls elsewhere do actual logging and remain. A test should pin down a few behaviours. A valid JSON reply still parses and returns true, and it sets RequestTimer.endTime. A malformed body still reports PARSE_EXCEPTION. The request still carries the gzip and User-Agent headers.